When a user places a buy or sell order from the stock detail screen and navigates away before the order finishes, the app should keep running and the next screen should load normally. A regression test should cover this. The current test helper can only place an order and then wait on the detail view, so it cannot model the user leaving early.

In the test steps, `order` clears `tvOwnedStock` and then presses the buy or sell button. It types the quantity into the dialog's first child, reads the money text from the second child, and confirms. It then blocks until `tvOwnedStock` is non-empty. That final wait is the problem for the new scenario. The test needs to fire the order and immediately switch the drawer to the symbols list while the order task is still in flight. Waiting on the detail's owned stock would defeat that, and the detail may already be detached.

I am splitting the helper. `sendOrder` does only the click, fill, read and confirm, and returns the money text. `order` keeps its current behaviour by clearing the field, calling `sendOrder` and waiting, so existing callers stay the same. The new test in the detail-fragment tests signs in, sends a one-share GOOG buy, and selects drawer item 1. It then waits until `SymbolsFragment` is shown and its rows start with "GOOG ". That pins down that late callbacks, such as `onYqlResponseReceived` once `getActivity()` is null, no longer crash the app.